When location permission is denied, the distance finder screen is left half set up: tapping points on the map does not measure distance, and the back button does nothing. The screen should stay fully usable without location access, skipping only the last known position.

Right now the setup code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and returns early if neither is granted (0 being PERMISSION_GRANTED). That return exits the whole method, not just the location part. So everything after it is skipped, which probably includes wiring the map tap handling and the buttons. Reading the last fix is the only step that needs permission, so the early exit is too broad.

I'll compute a single granted flag (fine or coarse) and fold it into the existing provider null check. The getLastKnownLocation call then runs only when both hold, and setup always carries on. A test should deny both permissions, build the activity, and tap two points through singleTapConfirmedHelper. It should check that DisTxt shows the measured distance and that pressing backeBtn finishes the activity. The rest of the method after this block probably needs a look to confirm it never uses a location that stays null without permission.